When scrolling search results to load more pages, the search screen misbehaves. The local search is re-run for every page, and a next-page load can start when no keyword is set or while a search is already underway. Paging should fetch only the next remote page, once.

Today the search method sets index and size on searchCondition. Whenever key is non-empty and differs from defaultKey, it also starts a local SearchTask, whatever the index. So each page-load triggered from the scroll listener kicks off another local search, which probably re-adds or duplicates local results. The local search only makes sense for the first page, so I'll also require index == 0 before starting it. Fuller paging support inside the local task would be overkill.

In the scroll listener, the SCROLL_STATE_IDLE branch loads the next page whenever searchFrom == 2 and the list is near the bottom. It doesn't check whether key is null or whether a search is still running. I'll add key != null and searchThread == 0 to that guard. I'm taking searchThread as a count of in-flight searches that must be zero, but that meaning is my inference and needs a look.

A test should check three things. Scrolling to the bottom while a search is pending starts no second request. With a null key, nothing is requested. Loading page two does not start the local task again.